The authentication dialog in the activity detail screen is built with a bare -1 as the width argument to the common dialog helper. A reader has to know that -1 means "match parent". The call should state that meaning plainly, with no change in behaviour.

Today showAuthenticationDialog builds authenticationDialog once through DialogUtils.commonDialog(mContext, R.layout.authentication_home, Gravity.CENTER, -1) and reuses it on later taps. The -1 is a magic number. It probably feeds a layout width, and in Android -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Writing the constant keeps the same value and makes the intent readable. I still need to check how commonDialog uses that fourth parameter. If it treats -1 as a sentinel rather than a layout width, the constant would mislead readers even though it behaves identically.

I need to import android.view.ViewGroup here. HomeFragment makes the same commonDialog calls for the authentication and my-home dialogs, so I'll update those in the same way to keep the call sites consistent. The literal and the constant are equal, so behaviour does not change. A quick manual check that the dialog still spans the width of its parent is enough; no new test is needed.